The app crashes in two situations. First, a player can be signed in while the games client has not been created yet; it only appears after the next quiet sign-in. If a run ends or an achievement fires in that window, the game calls into the missing client and dies. Second, if the screenshot cannot be written to the cache, sharing still tries to build a file reference for it and fails. In both cases the game should keep going: skip the Play Games call or the share intent instead of crashing.

Today onScore, onMove and onGameOver check only isRunning() before they call into this.gamesClient. The client is assigned from the sign-in account in a separate step. So isRunning() can report a signed-in player while gamesClient is still null, and the next achievement or game-over call throws. I am adding a null check on gamesClient to those three conditions, alongside isRunning(). With no client, onMove then takes its existing else branch, which calls onPauseGame(). onScore and onGameOver should probably behave the same, but their else branches still need a look. I am not creating the client eagerly at sign-in, because the quiet sign-in path already owns that step, and a guard keeps this change small.

The screenshot path has a similar hole. saveScreenshot catches IOException, prints it and still returns the generated file name, even though no file was written. onImage then builds a File from that name and asks FileProvider for a URI. I want saveScreenshot to return null on that failure and to document that in its comment. onImage should then build no File and request no URI when the name is null. That leaves uri null, and the existing uri != null check already skips building the share intent.

The same kind of gap exists on the core side. SettingsScreen reads game.gameListener.isRunning() without a null check, both in the login button label and in every render call. Both places should treat a missing listener as signed out and show LOGIN. Separately, GameScreen never disposes its actorStage. It needs a dispose override so the old screen's stage and batch are released when a new run starts.

The test should reproduce the bad window. It taps sign-in, then calls a_2.signInForTest with a GoogleSignInAccount, so the player is signed in while the client is still pending. It then plays a run to a crash and checks that nothing throws. It should also record Mesh.getManagedStatus() before starting a new GameScreen and assert the value is unchanged afterwards, which pins down that the old stage is disposed.